The date picker dialog binding, and many other binding classes in this module, look up view IDs through `R.ViewIds`. That is not where Android puts generated view ID constants, so these lookups break the build or fail to resolve. Each binding should reference its views through the standard resource ID class, so the module builds again and the dialog's views bind correctly.

In `BaseDialogDatePickerXBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.*` constants. It maps `iv_close`, `cl_not_limit`, `tv_ck_hint`, `mCheckBox`, `timepicker`, the three wheel pickers and `tv_confirm` to slots 1 through 9, with slot 0 being the root. Android's resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not a real class, which is why these references don't resolve. The same misnamed qualifier appears in sibling bindings: both the data-binding `Impl` classes that build `sViewsWithIds` and the view-binding classes that assign `id` before `findChildViewById`. So the fix has to cover all of them, not only this file.

I could add an alias class named `ViewIds`, but that would be fighting the toolchain. Switching the qualifier to `R.id` keeps the generated code conventional. I'm only changing the qualifier. The ID names and slot numbers stay exactly as they are, because the slot indexes must still match the casts in each constructor. I also still need to check the remaining files that aren't covered yet for leftover `R.ViewIds` uses. A sensible test is a compile of the module, plus inflating the date picker dialog and checking that each wheel picker and `tv_confirm` field is non-null.